The coroutine bodies in SuspendTask2 pause through an opaque helper, won.f, whenever they wait: the 3000 ms hold before showing the cache sink, the 300 ms search debounce, and the 240 ms wait before resetting the sink. Nobody reading the code can tell these are plain coroutine delays. I want each of these waits to read as the standard kotlinx.coroutines delay. The timing and the suspension behaviour must stay exactly as they are now.

SuspendTask2 has four places where a body sets label to 1 and calls won.f with a millisecond count and the continuation. It then returns early if the result equals the suspended marker. Two bodies wait 3000 ms, and only when the CacheSink is not shown and the CacheRepository has nothing pending. One waits 300 ms unless flag is set, which is the search debounce. The last waits 240 ms when the repository's boolean is true and flag is clear, and then calls StringUtils.reset on the sink. Every call site has the shape of a suspending delay, but the name won.f hides that, and the odd name gives no hint of it.

I'm switching each call to DelayKt.delay with the same argument and continuation. That way the state machine, the label assignments and the early return on suspended all stay put. I'm not restructuring the bodies or wrapping the delay in a local helper. A direct call keeps the change small and obviously equivalent. Edge cases hold because only the callee changes. If the guard conditions are false, no delay is started, as before. In the 240 ms body the reset still comes only after the delay resumes.

The same substitution is being made in the other coroutine classes, along with the isActive checks there, so this file needs only the DelayKt import. I should probably grep for any remaining won.f callers before I consider the helper unused. A test should pin down three things: the 3000 ms hold happens only when the sink is hidden and nothing is pending, the debounce is skipped when flag is true, and reset fires after the 240 ms delay.